Riders have no way to remove a saved e-bike from their list of bikes. Once stored, a bike stays tied to the user indefinitely. We want users to be able to delete a saved bike by user and MAC address so stale or sold bikes stop showing up.

The bike repository interface is gaining a deletion operation, deleteBikeInformation(userSub, macAddress), that returns a Completable. Every test fake that implements the interface now fails to compile until it overrides the new member. In BleConnectionStateTest, the fake keeps a bikes list that save writes to under synchronized(bikes). So the override should actually remove matching entries rather than just complete. Deleting inside Completable.fromAction keeps it lazy, so nothing happens until subscription, and the synchronized block matches how save guards the list.

Matching has to use both sub and macAddress, so removing one user's bike never drops another user's record with the same MAC. The fakes in the Home*Test classes only hold a single nullable bike, so a bare Completable.complete() is probably enough there. The file also needs the io.reactivex.Completable import. A test should pin down that only the matching user's entry goes away and that getMyEbikes no longer lists it.